The inner-shadow modifier calls draw-modifier helpers through short, unreadable names like DrawModifierKt.c, Modifier.Companion.b and I0. That makes it hard to read, review or maintain. It should read as ordinary Compose code with the same inner-shadow drawing.

Right now InnerShadowComposed reads the density from LocalDensity.current. It remembers an InnerShadowDrawer keyed on density, spread, offsets, blur radius and color. It then passes that drawer to DrawModifierKt.c along with Modifier.Companion.b and chains the result onto the incoming modifier with I0. The names are unclear, so nobody can tell at a glance which draw modifier is being applied or how it combines with the caller's modifier. I'm switching to Modifier.drawWithCache, handing it the remembered drawer, and using modifier.then for chaining. The remember keys and the drawer constructor stay as they are, so caching and recomposition should behave the same.

The risk is choosing the wrong draw API. DrawModifierKt.c has to really match drawWithCache, and InnerShadowDrawer has to fit the cache-building lambda shape and not a plain DrawScope or ContentDrawScope. The sibling innerShadow extension pairs its drawer with drawWithContent, so I should confirm that the two InnerShadowDrawer constructors feed different lambda types. A test should check that the shadow still renders inside the bounds and that it updates when density or color changes.